WeChat QR login can leave the user stuck. If authorisation doesn't succeed (cancelled or failed), a loading dialog still appears. If anything goes wrong while exchanging the code and fetching the user's info, the error is only logged, or swallowed entirely. The spinner stays up with no message and no way to get a fresh code. A failure to get the QR code may also not show its message reliably. Every failure should give a visible message, clear the loading dialog and offer a new QR code. The GET requests this screen makes should also follow the app's configured server.

In `onAuthFinish`, `createProgressDialog()` runs before `errCode` is checked, so a failed or cancelled scan still raises the loading dialog. Nothing on that path ever dismisses it. On success, the worker thread that fetches the token and user info catches its exceptions with `printStackTrace()` only. The catch near the end of the login step is empty. In both cases the dialog stays up and the user is never told. The outer catch around fetching the QR code calls `showMsg` directly from inside a `Runnable`. That is probably off the main thread, which is the wrong place to touch UI.

I'll move `createProgressDialog()` inside the `WechatAuth_Err_OK` branch, so only a successful auth shows it. For the failures, I'll add one helper that posts to the UI thread with `runOnUiThread`. It shows the message, makes `tv_msg` and `mImageRefreshQrCode` visible so a new code can be requested, and dismisses `mDialogLoading`. It needs a null check, because the QR-fetch failure can happen before any dialog exists. All three failure sites will call this helper, rather than adding separate `runOnUiThread` blocks that could drift apart. I'll keep the existing messages and use "授权登录异常" for the login-step failures.

`submitGetData` builds its `URL` straight from the argument. I'll pass it through `HttpUtil.replaceHost` so the "lz.server" override applies here as it does to the okhttp posts. When that setting is unset, the URL comes back unchanged.

Tests should check four things. A non-OK `errCode` shows no dialog. An exception in the token/user-info thread shows the message, reveals the refresh control and leaves no dialog up. A QR-fetch failure with no dialog doesn't crash. `submitGetData` hits the overridden host when "lz.server" is set.